Toasts and string lookups are called through a mix of overlapping helper names. There are several ToastHelper variants for plain text versus string resources, and separate getters for plain versus formatted resource strings, with StringResolver and ResourceHelper both in use. Callers must remember which spelling each screen uses, and it is easy to pass a resource id where text is expected. The "Me" screen should use the same single naming as the rest of the app: one call for text toasts, one for resource-id toasts, and one string getter that takes optional format arguments. What users see must not change.

In MeFragment, two toasts pass a string resource id straight to ToastHelper.show: R.string.l4 when the reward limit check blocks logout, and R.string.x5 in onAdClose. The VIP section builds its text with ResourceHelper.getFormattedString. It uses R.string.L5 with expiryDate for tvUserDesc, and R.string.K5 with expiryDate in four places where a "\n"-prefixed line is appended to tipDialog. The rest of the app is moving to showRes for resource ids, show for ready-made text, and a ResourceHelper.getString that takes format arguments. This screen needs to match so the older names can probably be dropped.

For the toasts I am switching to showRes and not leaving show with an Int. That makes it clear at the call site that an id is being resolved. I still need to check whether an Int overload of show remains elsewhere and what it does, since some other callers still pass R.string.K to show. For the formatted strings, getString(id, expiryDate) has to format the same way getFormattedString did. The date is already a formatted string from UserHelper.formatDate, so only the substitution has to carry over. The vipExpiryDate == 0L branch, which overwrites the text right after it is set, keeps working as it does now. The four K5 sites are the same edit repeated, and missing one would leave a reference to the old name.

Other callers across the project, including the adapter, feedback, customer UI and product screens, need the same renames, and the feedback and customer UI screens need the StringResolver import swap. A test should check three things: the l4 toast appears when the reward limit blocks logout, the x5 toast appears when the ad closes, and L5 and K5 render with the expiry date filled in rather than a raw placeholder.